The session details screen builds its info, questions and polls tabs through the router factory and auth behaviour factory, but it calls them by their old method names. The factories now have a documented contract with clearer names, and the screen has to be brought in line so it keeps compiling and behaving the same.

Right now SessionDetailsModel zips the session header with the poll count and builds the tabs itself. It calls pollsRouter(), infoRouter() and questionsRouter() on routerFactory, and authBehaviourFactory.create(AuthSource.QUESTIONS) for the questions tab. The SessionRouterFactory interface, whose methods return InfoNavigator, AttendeeSelectionListener and PollsNavigator, names them createInfoListener, createAttendeeListener and createPollListener. AuthBehaviourFactory exposes createRegistration(source) and returns a SignInFlow.SignInBehaviour. So the model should call those names and leave the tab logic as it is.

The wiring stays the same. The polls tab still appears only when pollsCount > 0 and isPollsEnabled(settings) both hold, the info tab is always built, and the questions tab keeps its own condition. Every implementer of the two factories probably needs updating, as do DetailsPresenter callers and any test fakes. A test should check that the polls tab is null when the count is zero or polls are disabled, and that the questions tab gets the registration behaviour for AuthSource.QUESTIONS.